On the eligibility terms screen, a failed activation stops the accept button from working. Taps after the first error do nothing until the screen's state is bound again. The user should see the error popup and then be able to tap again to retry activation.

Right now the click stream does a flatMap onto enrolmentService.activate() and returns that call unchanged. Any activation error travels into the outer click subscription through onError. That ends the subscription, so later taps are ignored until bindState runs again. The existing comment says as much. The fix is to contain the error inside the inner observable. I switch it to the main thread, and in doOnError I hide the loading, log with Timber, and show the popup that errorMapper builds with a DelayedApiCall retry. Then onErrorResumeNext turns it into an empty stream, so the outer chain never sees the error. Handling it there means the outer subscription's own onError is probably no longer reached for activation failures. That path is worth a look to avoid duplicate popups. The view can be null after detach, so I guard for that.

The test for a refused activation should keep checking the popup text and the navigation its positive action triggers. After that it should clear the server error, emit another click, and assert that loading, hide and success appear again. That proves the button still works after a failure.